Several Compose screens name their collected state after something it is not. The preview-profile screen calls a collected State "userFlow", the account screen uses "userLiveData", and the auth screen uses "activityState" for the general-error flow. The preview-profile screen's @Preview function is also called EditProfileScreenPreview. These names mislead readers and make previews hard to find. Each name should say what it actually holds.

In PreviewProfileScreen, the result of model.userStateFlow.collectAsState() is stored in a variable called userFlow. It is a State, not a flow, and the code reads it as userFlow.value to decide isLoading, allSuccess() and getSuccess(). The name points readers to the wrong type. The preview at the bottom of the file is called EditProfileScreenPreview, yet it renders PreviewProfileScreen. It is probably left over from another screen, so searching for the preview by screen name misses it. I'll rename the variable to userState and the preview to PreviewProfileScreenPreview. Behaviour stays the same: the same flow is collected and the same conditions gate the content.

While I'm at it, I'll line up the sibling screens. AccountScreen becomes userState, matching this one, and AuthScreen becomes generalErrorState. TagsScreen reads model.saveTagsFlows, which becomes saveTagsFlow, so the view model property has to be renamed too, along with any other callers. This is pure renaming, so no new test is needed. The build plus the existing previews are enough to check that every reference was updated.